The main screen's tests only check that each button opens its screen. Nothing checks that the back buttons on the Termin and Datentransfer screens close them again, or that the end-program button on the main screen closes the app. A broken exit path would go unnoticed.

Right now MainActivityTest builds each target activity from the intent the main screen starts and asserts that its layout has the R.id.main view. That proves navigation forward and nothing else. The close paths are btzurückklient on Termin, btzurückdtvdt3 on Datentransfer, and btprogende on MainActivity. They probably just call finish(), but if one of them loses its click handler or points to the wrong id, nothing fails.

I'll add one test that reuses the App helpers the other new test classes use. App.starten sets up MainActivity with connection values, and App.tippen clicks a button and returns the started activity. For each pair of opening button and back button, I open the screen, click the back button and assert isFinishing(). After that I click btprogende on main and assert main is finishing. The check is isFinishing() because Robolectric doesn't destroy the activity, so that flag is the behaviour the test should hold fixed.